ExperiencesTabViewModel exposes its repository, item-in-article use case and scheduler provider as fields that other classes assign directly. We want that state encapsulated behind accessors so the view model controls it, while member injection of all three dependencies keeps working.

Today the members injector writes straight into the view model's fields: injectRepository, injectItemInArticleUseCase and injectSchedulerProvider each assign to instance.repository, instance.itemInArticleUseCase and instance.schedulerProvider. That only compiles while those fields are visible to the injector. Once the view model keeps the fields private and offers property-style setters instead, the direct writes break. So each inject method has to call the matching setter with the same argument. The static method signatures and the parameter types stay as they are, so callers of the injector are unaffected. I am keeping member injection rather than moving these three into a constructor. A constructor change would ripple into every place that builds ExperiencesTabViewModel, and these are the only three dependencies involved.

The setters should do a plain assignment with no side effects. Injection order should then not matter, and nothing should touch the schedulers before all three are set. Any other code that reads or writes these fields directly, such as tests or subclasses, probably needs a look, because it will have to go through the accessors too. A test should build the view model, run each inject method, and check that the getters return exactly the repository, use case and scheduler provider that were passed in.